When an older instance of the hard board screen pauses after a newer instance has already become current, it still fires the pause event and marks the activity paused. It also clears the shared current-instance reference, so the live board stops responding. A stale instance's pause should leave the current one working.

Right now onPause on the hard activity always raises activity_pause, calls processBA.setActivityPaused(true) and sets the static mostCurrent to null. That static is shared by every instance. If a second instance is created before the first one pauses, the late pause from the first instance tears down state belonging to the second. The comment there says that clearing mostCurrent makes pending ResumeMessage and WaitForLayout runs do nothing, so the newer board's pending work gets dropped too. The fix is to do those three steps only when mostCurrent == this.

I keep the "remember a non-finishing paused instance" step outside that guard. That way a new onCreate can still finish a stale instance. The medium activity has the same pattern and main has it without the activity_pause event, so they need the same guard. Tests should start two instances, pause the older one, and check that the newer one still reacts: a tap turns a card face up, and a menu click starts the hard activity.